The main screen's two gauge bindings have misleading names. The one called tempProgress actually shows CPU load, and the one called usageProgress shows memory use. The view model's usagePercent holds CPU load too. Code, tests and the demo output print the wrong labels' sources, so readers get confused. The names should say what each value really measures.

Right now the startup demo prints "Memory used" from binding.usageProgress and "CPU busy" from binding.tempProgress. That is correct only by accident of wiring. The binding class fills tempProgress from the view model's usagePercent, which the sampler sets with CPU load, and fills usageProgress from computeUsagePercent, which divides used memory by total memory. The temperature is really shown by tempText and tempUnitText, not by any gauge. The names match neither the data nor the labels, and the binding comments repeat the mistake.

I'm going with a pure rename rather than re-labelling the output. The gauges become cpuProgress and memoryProgress. The field and setter become cpuUsagePercent and setCpuUsagePercent, and the memory computation becomes computeMemoryUsagePercent. The binding indices, dirty-flag masks and property id 4 stay the same, so behaviour doesn't change. Every caller has to follow the rename: the binding class, the sampler, the screen test and this demo printout. The local variable in the memory helper is also misnamed "Megs" when it holds kilobytes. The test should keep checking that the CPU gauge equals cpuUsagePercent and the memory gauge reads 60.